Chat message delivery status is tracked with bare integers (0, 1, 2, 3, 4) scattered across the presenter, the chat fragment and the adapter. Every reader has to remember that 4 means failed, 3 means sending and so on, and comments like "status 4" are the only documentation. That makes it easy to set or test the wrong value, especially in failure paths. The wanted outcome is that every place reading or writing a message's status uses named, shared values with the same meaning everywhere. Runtime behaviour stays exactly as it is today.

In the presenter, the send callbacks set the status with literals. The voice upload's onFailed, the image upload's failure path, and both onApiError and onSystemError in postChatMessage set 4. The image upload success path and onNext after a successful post set 1. The fragment and the adapter read the same numbers. The fragment treats 2 as a received receipt, promotes 1 to 2 when a receipt time covers the message, offers a resend only for 4, and sets 3 before sending. The adapter switches on 0 through 4. None of these numbers is defined anywhere, so the meaning lives only in comments and in the reader's memory.

I will reference named constants on ChatMessage: MSG_ST_UNKNOWN, MSG_ST_SENT, MSG_ST_READ, MSG_ST_SENDING and MSG_ST_FAILED. Their values must be exactly 0, 1, 2, 3 and 4, because status values probably also come from the server or local storage, and the numbers have to stay compatible. The adapter uses them as switch case labels, so they have to be compile-time int constants (static final). A Java enum would be cleaner, but it would change the type of get/setMsgStatus, and so the serialization, for no gain in a pure rename. I still need to look for other callers of setMsgStatus or getMsgStatus elsewhere in the project so no bare literal is left behind. I'll leave the existing comments that mention "status 4" alone, since the numbers still hold.

Nothing about behaviour should change. Each substitution has to map to the same number it replaces: FAILED where 4 was and SENT where 1 was in this file. A useful test pins the constant values to 0 to 4. It would also check a few key flows. A failed post should leave the status FAILED with the server message kept on an API error. A successful post should give SENT. A receipt should move SENT to READ but leave FAILED and SENDING alone.